The GSM settings screen and its sibling activities trigger lint and compiler warnings. One kind is redundant casts on view lookups. The other is a local variable in the HTTP completion callback that reads the global response and is never used. Other files also carry a misspelled field name and an odd character in a method name. I want this noise cleaned up without changing behaviour, so that real warnings stand out.

In GSM_Activity, onCreate casts every findViewById result to Button, EditText or TextView. The fields are already typed, and findViewById is generic in current AndroidX, so each cast is redundant and gets flagged. Inside the Runnable passed to SW_HTTP_Class.SW_HTTP_Request_Full_Cycle, the callback copies SW_Global_Variable.SW_HTTP_Response into a local SW_Http_Response that nothing reads. I'll drop the casts and that dead local. Leaving the locals in place with a suppress annotation would only hide the warning.

Removing the local has no side effects, because reading a static field does nothing else. The rest of the callback body stays as it is. If the file's SW_Global_Variable import becomes unused, it should go too, but I need to check whether anything else in the file still references the class. The same cleanup applies in Security_Activity, Reboot_Activity and Menu_Home_Activity. There I also want the renames to SW_CheckBox_Use_FingerPrint and Dialog_Reconnect, and every call site needs updating. The screens only need a build check plus a quick manual pass confirming that save and the toast still work.